After biometric registration, a missing fintech token or fuid is saved in the session store as the literal text "null", so later code sees a non-empty, bogus credential. A missing value should be stored as an empty string. The same fix is needed in the password-setup and pop-up action paths.

In BiometricRegisterHandler the token and fuid go into MembershipSessionStore through a string template. When either field is null, the template produces the four-character string "null", and that string is persisted. Anything that later checks these values for emptiness will take them as real. PasswordSetupHandler has the same template pattern. PopUpActionHandler does the same thing with toString, which also turns null into "null". I want all three to store an empty string instead, and orEmpty gives exactly that. Skipping the write when the value is null, the way country code and phone are handled, would leave an old token in place, so I keep the writes unconditional.

The country code and phone branches stay as they are. I also update the comments so they describe the new behaviour. A test should pass data with a null fintechToken and fuid and check that the store holds "" for both, not "null". It should also check that non-null values are stored unchanged.